The custom video playback screen breaks when its requests fail. If the video detail request fails, tapping the "more" button crashes because the menu was never built. The check before starting a call also crashes if the anchor's profile has not loaded. Like and unlike update the icon and count right away, but when the server rejects the request the screen keeps the wrong state and says nothing. At least one other request also fails silently. The screen should not crash, should show the server's error message, and should put the like state back when the request fails.

Today the click listener on mMore calls mPopupWindow.showAsDropDown directly. The comment says mPopupWindow is built only when the detail request succeeds and that the button is hidden in direct-URL mode. If the detail request fails in the normal mode, the button is still visible and the field is null, so the app crashes. The call-start check has the same kind of gap. It handles a missing account bean, but then it reads mAnchorProfileBean.getHostFeePerMinute() without checking that the profile exists. Both need early exits. The call check should return false, like the account-failure branch above it, so no call starts without the data it needs. I'll leave the comparison itself unchanged.

For likes, the like path sets mLikeStatus to true, calls upDateLike(true) and bumps the count before sending the request, and its onError is empty. I'll keep the optimistic update because it feels responsive. On error I'll show error.getInfo() through ToastHelper and undo the change: status false, icon off, count decremented and written back to mLike. The unlike path probably mirrors this, lowering the count up front, so its onError restores status true and increments the count. I'll update the comment above the like logic, which currently says the view is never updated from the server. The other empty onError near the middle of the file just gets the same toast, since there is no local state there to restore.

One edge case: the revert assumes mVideoShowBean is still set when the callback runs. The method returns early if it is null, so that holds at send time, but it is worth checking that nothing clears it in the meantime. Tests should cover four things: tapping "more" after a failed detail load does not crash; the call check returns false when the profile is null; and for both like and unlike, a failed request restores the status, icon and count and shows the error toast.